The magnet power-up is wired through the player's "shield" state everywhere. The HUD timer for the magnet button reads shield values, using a magnet item starts the shield, and the magnet upgrade level sets the shield duration. No separate shield exists behind this state; it is the magnet. The naming should say "magnet" throughout so the code stops misleading anyone who reads or extends the power-ups, with behaviour left as it is.

Today the game screen treats the magnet slot as if it were a shield. The MagnetItemCount branch of the button timer computes its fraction from getShieldTimer() over getShieldDuration() and returns isShieldActive(). The item-use handler checks isShieldActive() before decreasing the magnet item count and calling startShield(). The MagnetLevel upgrade case calls setShieldDuration(value). The state these calls drive is what Collectible uses to pull pickups toward the player, so it really is the magnet. I am renaming it in Player rather than adding a separate magnet state next to a shield. A parallel field would leave a dead, misleading one behind, and the ShieldLevel case would still look like it shares state with the magnet.

The rename has to reach every caller together or the build breaks. That means the Player field, getters and setters, the isMagnetActive/startMagnet pair, the update loop that counts the timer down, Collectible's magnetActive check, MagnetItem.onCollected, the GiftBoxDialog MagnetLevel bonus, and the tests. The ShieldLevel case in the game screen stays as it is and still needs a look to see what it drives. Behaviour must not change. Tests should still show the magnet pulling pickups in range, all four boosts active and then expired after the frames, and the values read before and after the gift box differing.